On the send screen, the total size of the picked files keeps growing as the user scrolls a long list. The total should reflect the files picked and stay fixed however often rows scroll in and out of view.

Today the adapter's binding method queries each row's name and size through UriInfo.query. In the callback it sets the name and the MB text, and it also adds sizeMb to activity.totalSize and calls SendActivity.updateTotalSize. A RecyclerView binds a row again each time that row scrolls back into view. So every re-bind adds the same file's size to the total once more, and the total grows with scrolling. The comment in SendActivity claims each size is added once because only new rows are bound, and that assumption fails as soon as the list is longer than the screen.

The binding code should only display the row, and the adding should happen when the file is picked. In the activity's result handler I will loop from start over the newly added uris, query each one, add its sizeMb to totalSize, then call updateTotalSize before notifying the inserted range. Whether the query callback always fires before that updateTotalSize call still needs a look. The adapter loses the totalSize update, and its comments change to match. A test should pick enough files to force scrolling, scroll to the end and back, and assert the total text is unchanged.